Every NetworkManager method that sends a string has to write it through the packet's raw writer. That means a local variable, an empty IOException catch, and a separate send call. login, sendAnswer, guild and chat all repeat this. The other fields are chained, so these methods read differently from the rest and are harder to follow. I want strings to be written in the same chained, fluent way as ints and bytes.

Today OutPacket has chained helpers such as putInt and putByte. Each wraps the writer call in a try and swallows the IOException itself. Strings have no such helper, so login, sendAnswer, guild and chat each call p.writer().writeUTF(...) inside their own try/catch and then call send(p). sendAnswer even splits its chain in two around the string. The cause is simply the missing helper. I'll add a package-private putUTF to OutPacket that follows the same pattern as putInt: write, ignore IOException, return this. Then each method collapses to one send(packet(X)...) chain. Writing a private helper inside NetworkManager instead would leave the chain broken, so the packet class is the right place.

The field order stays exactly as it is: account, password, version for login, and id, answer, text, n for sendAnswer. The exception handling keeps the same silent-ignore behaviour, because putUTF swallows the IOException just as the old local catches did. Other writer().writeUTF callers elsewhere in the project probably still need a look. A test should check that the bytes produced for each of these packets are identical to the old output, especially the order in sendAnswer.